The helper class in androidx.fragment.app is named `k_2`, which says nothing about its job. It serves as a task-result listener, as a preference callback, and as a set of throw helpers. Every call site is hard to read, so it needs a name that says what it does.

In LocationUpdater, both location requests build a Task, one with method key 2415 and one with 2414. Each request creates a `k_2` listener, with selector 10 for the current-location request and 11 for the last-location request. The listener is queued on TaskExecutors.MAIN_THREAD and the task is then flushed. The same class is also used in SettingsFragment with selectors 8 and 9. Its static methods throw IllegalArgument, IllegalState and ClassCast errors for the pool, the texture and the renderer code. One class merges callbacks that are picked by an integer, which is why I'm calling it MergedCallback. I'm giving its throw helpers descriptive names such as throwIllegalArgument, throwIllegalState and throwClassCast.

This is a pure rename. The selector integers, method keys, executor and flush order stay exactly as they are, so the dispatch behavior cannot change. Every importer and every fully qualified reference must be updated in the same change, or the build breaks. That includes the SettingsActivity overload that takes several strings. I'm also tidying neighbors like `f_2` and `w0_2` while I'm there. No new test logic is needed. A compile check should be enough.